The My Apps screen content and its related helpers refer to the scroll state through an unclear holder type, StateHolder4, instead of the list state they actually use. The screen's list scroll position should be carried as the list's own state type. Then saving and restoring the index and offset, and the state providers, all agree on one type.

Right now MyAppsScreenContent stores screenStateHolder as a StateHolder4 and takes it that way in its constructor. The same vague type shows up as the dispatcher in ResumableCall, as the owner in StateValueProvider, and in the cast inside NavigationLambdas. That lambda saves the scroll position as [index, offset] by calling firstIndex() and firstOffset(). What these places really hold is the list's scroll state. ListState already has the backing fields e.index and e.offset, so it is the natural type to use everywhere instead of keeping a separate holder.

So I'm giving ListState firstIndex() and firstOffset(), which read e.index.getIntValue() and e.offset.getIntValue(). I'm also adding the readable aliases firstVisibleIndex() and scrollOffset(). Then I'm retyping the field and constructor parameter here, and the matching ones in the other classes, all at once. The NavigationLambdas cast has to change with them, or it would throw a ClassCastException at runtime. Any other callers that still pass a StateHolder4 still need a look. A test should check that saving gives index first and offset second, and that restoring puts the list back at the same item and offset.